The activity that submits the professional's answers builds its request payload with Gson classes and methods that have unclear names (u_2, n_2, q, m). This makes the payload code hard to read and hard to maintain. The goal is to use Gson's standard public API throughout, and the payload sent must stay exactly the same.

In InfoListingActivity, the submit path imports com.google.gson.u_2 and n_2. It creates a u_2 payload and an n_2 serializer, and puts the serialized professionalQuestions under "responses" by calling q and m. The comment there and the matching uses elsewhere suggest that u_2 is JsonObject, n_2 is Gson, q is add and m is toJsonTree. I'll swap in those names directly: JsonObject, Gson, payload.add and responseSerializer.toJsonTree. The "responses" key, setLoading and the ListingInfoCoroutine call stay as they are.

The same mapping has to be applied everywhere the unclear names appear. That includes the cancel coroutine, the booking draft, ServiceRequestModel and the polymorphic type adapter. Those places also use t and s, which map to addProperty, and r, which takes its arguments in swapped order and becomes addProperty(key, value). After that, nothing should import the old names. A test should check that the payload holds "responses" as a JSON array built from professionalQuestions, including when that list is empty.